The translation download task builds each new UI state through a static helper named `copyWith` on `TranslationDownloadUiState`. That helper is being renamed to `copy`. The lambda needs to call it by its new name so the project still builds and state updates keep working.

In `TranslationTaskLambda` there are two places that update `uiState`. Both use a compare-and-set loop. Each reads the current value, casts it to `TranslationDownloadUiState`, and passes it to the static `copyWith` helper along with the other fields. The first passes `false` and the fetched `list`. The second passes `false` and `null`, probably the failure or empty path. Because the helper is now `copy`, these two call sites no longer match and must be renamed. The arguments stay the same, including their order, the cast, and the `compareAndSet` retry logic.

The rename itself happens in the `TranslationDownloadUiState` definition, which is another file. I still need to check that `copy` there takes the same parameters in the same order. I also need to search for any other callers of `copyWith`. A test should check that both the success path and the null-list path still produce a state with the flag cleared and the expected list.